The click interface that our list-item bindings implement is called ClickHandler2. That name says nothing about its job and is easy to confuse with ClickListener2. It should have a name that describes its role, receiving a binding's view clicks by sourceId. Every binding should then refer to it by that name, so the click wiring reads clearly.

Today ListItemBroadcastPhoneTypeSelectBindingImpl implements ClickHandler2. That interface has one method, onClick(View, int sourceId), and each binding uses it to get clicks routed through its ClickListener2 fields such as mCallback2. The "2" suffix and the closeness to ClickListener2 make it hard to tell which type is the per-binding callback and which is the listener attached to the view. Renaming the interface to BindingClickCallback, which describes what it does, fixes that. Its signature stays exactly as it is.

This is a rename only, so nothing about behaviour changes. Here I swap the import and the implements clause. The same swap is needed in every other binding that implements it: the phone type, predefined response, calendar event, grid tab, dev crash button and others. Some of those use the fully qualified unnamed.ClickHandler2, so a plain search on the import would miss them. ClickListener2 probably also refers to the interface in its constructor or field type, so it needs a look too. A full compile is the real check here, since any leftover reference will fail to build. An existing click test on a row, if there is one, should still pass unchanged.